The download-progress code in MLXDownloadManager keeps the computed progress ratio in a local named `progressa`. The name is unclear and reads like a typo. It should plainly say the value is a 0–1 fraction of `max`, so the progress-reporting logic is easier to follow, with no change in behaviour.

Once more than UPDATE_INTERVAL has passed since lastUpdate, the update path divides progress by max as floats and stores the result in `progressa`. It returns early if that value is negative. Otherwise it puts the value into a JSONObject under the "progress" key, next to cCode, sNo, qNow and the queue size. The comment above already gives the intent, for example 250 of 1000 becomes 0.25, but `progressa` does not say that. A reader has to guess whether the trailing "a" means anything.

I'll rename the local to `fraction`. That matches the comment and makes clear this is a ratio, not a raw count or a percentage. The variable is only used in this block: the negative check and the JSON put. The JSON key "progress" stays the same, so whatever reads that payload is not affected. A behavioural fix such as guarding max being zero is out of scope. A test, if any, should only confirm that the emitted "progress" value is still progress divided by max.